The video track picker module breaks our Compose conventions and exposes too much. The CompositionLocal for strings uses a lowercase name when Compose style expects a `Local` prefix in PascalCase. The preview track item is a shared top-level value. `VideoTrackPicker` is public, although only the module itself should use it. Align the naming with Compose conventions and shrink the public API, keeping the picker's behaviour as it is.

Right now the picker reads strings through `localStringProvider.current`. The preview fills its list with ten references to one top-level `previewVideoTrackItem` value. `VideoTrackPicker` is a public composable. The lowercase CompositionLocal name goes against Compose lint and naming guidance, which expects `LocalX`. The shared preview value is probably built once at load time, and I'd rather it were built on each call so the preview doesn't depend on a global singleton. I am renaming the local to `LocalStringProvider` and turning the preview item into a `getPreviewVideoTrackItem()` function that the preview calls for each list entry.

Marking `VideoTrackPicker` as `internal` narrows the API surface. Before doing that I need to check for callers outside this module, since they would stop compiling. The renamed CompositionLocal and the preview helper are defined in other files, so their declarations have to change in the same step. Every other reference to `localStringProvider` in the project needs a search and update too. There is no behaviour to pin down with new tests. A compile and a preview render that still shows ten rows and no off/auto row should be enough to confirm nothing shifted.